The ripple overlay on the cover wall no longer builds against the current drawing, geometry and colour code. It still references helpers and wrapper types that the rest of the project has moved away from, and other classes in the same area are being updated the same way. The ripple has to compile and link again and draw exactly as it does now: a circle that grows from the item's centre, a fill clipped to that circle, a three-stop colour fill that fades in with the wave, and a canvas state that is always restored afterwards.

Today the drawer works out `progress` and `settle`, sets `alpha = progress * (1 - 0.6 * settle)`, and scales the diagonal of the draw size by that alpha to get a radius. When the radius is positive, it builds an oval path centred at `originX + size/2`, `originY + size/2`. That path comes from `AlignmentEnum.newPath()` as an `OvalPath`, with a `RectF` bounds field that is created lazily and then reused. The drawer saves the draw context, clips to the oval through a double cast via `DiskCache` back to a `DrawContext`, fills with a gradient, and restores in `finally`. Several of these symbols, including `Size`, the `DrawContext` and `OvalPath` wrappers, `CoverWallKt.resolveColor` and the static `WallBackground` field, no longer match what the project exposes. Neighbouring code is already moving to `SizeUtils`, to the Compose canvas, and to `CoverWallKt` with an explicit `getWallBackground` getter.

I will point each call at what exists now rather than bring back the old wrappers. Width and height come from `SizeUtils`, and the colour from `CoverWallKt.getColorValue`. The background stop reads `CoverWallKt.getWallBackground()`, which is the JVM name the Kotlin side now declares for the property. The path that `newPath()` returns is probably the `f0.j_2` type, which carries its Android `Path` in field `a`. I add the oval to that path directly. The draw context is taken through `A2.h0_2.of(...)`, with `x()` to save, `q().m()` before drawing, and `q().getA().clipPath(...)` on the native canvas. The gradient fill goes through `h0.d_2.y0` with the same arguments as the current `drawRect` call, so the brush, the sizes and the 126 mask are unchanged. These names are unclear and I should check their meaning before relying on them.

The path type no longer has a bounds slot to reuse, so I have two options. I could keep a `RectF` field on `RippleDrawer`, or I could allocate one locally on each draw. A field would hold mutable state on a mapper whose threading I have not checked, so I will use a local `RectF`. The cost is one small allocation per drawn frame while the ripple is visible, which seems acceptable. I can revisit it if profiling shows a problem.

Two things carry over implicitly and need checking. The old code turned the integer 1 into a direction with `toPathDirection(1)`. I am writing `Path.Direction.CW` directly, and I should confirm that 1 did map to clockwise. The old `clipPath(ovalPath, 1)` passed a clip op. The Android `clipPath(Path)` overload intersects, so I need to confirm that op 1 meant intersect and not difference. If it meant difference, the clip would be inverted.

The edge cases stay as they are. A radius of zero or less draws nothing, so no save happens and no path is built. The save happens before the `try`, and `MathUtils.restoreCanvas(drawContext, save)` stays in `finally`. I also need to check that `restoreCanvas` accepts the new context type, because it used to take the old `DrawContext`. Callers of the old names elsewhere, such as `WaveItemDrawer` and `MultiActionTask`, are being moved in step with this.

A test should pin down a few things. At the upper bounds of progress and settle the alpha is 0.4, and at zero progress nothing is drawn. The clip oval has the computed centre and a radius of alpha times the diagonal. The canvas save count after a draw equals the count before, even when the fill throws. The three colour stops have alphas of 0.62·alpha, 0.72·alpha and alpha.